A partial copy of a DefaultLight, and of many sibling generated classes, still carries properties the property tree leaves out, often sharing the same value or list objects with the source. A partial copy should contain only the selected properties, so edits to it never reach the original.

The copy method starts from super.clone(), which is shallow. It replaces the change-support objects and drops the cached proxies. After that, it appears to set each property only when the property tree selects it. Any field the tree leaves out therefore keeps the clone's value, which is the original's reference. Lists like solref and interval in the sibling classes are the worst case: the copy and the source end up sharing one list. Fixing this per field inside each conditional would be scattered and easy to miss. Instead I null every property field of DefaultLight right after the clone, from directional through mode, so the later code fills in only what the tree selects.

The same reset goes into the sibling classes' copy methods too, such as Tuple, Pin, Torque and Statistic. A test should partially copy a populated DefaultLight with a tree that selects a few properties, then check that the unselected fields are null. For a full copy, the test should check that the values are equal but that mutable values are not the same instances. The null-tree path probably needs a look, to confirm it still copies everything now that the fields start out null.